The map view needs a public per-view settings object called MapConfig, holding the background colour and tile alpha and reached through getMapConfig(), so apps and renderers can read how a view draws. That name is already taken by the internal helper holding the tile resolution and scale values, so the two clash. The public name should go to the view settings without changing how the map is measured.

Camera3D imports the util MapConfig only for its static resolution field. It uses it in two places: when the zoom level changes and in getMapRegion. Both compute mapWidth as MAP_LON_STEPS for the zoom times imageWidth divided by twice the resolution, with a float cast so the product does not overflow int. Camera3D is probably in the same package as the new view-level MapConfig. A single-type import would shadow that class there, so the code would compile. But readers would see one simple name standing for two unrelated classes, and MapView and MapViewBase need the new MapConfig by its plain name.

I could keep the helper's name and fully qualify one class wherever both meet. The public API should get the clean name, though, so I rename the internal helper to MapConfig2 and point Camera3D at it. Only the class reference changes, not the arithmetic. Every other user of the helper has to follow, including Projection and probably parts of MapTileRenderer and the caches, and I still need to find them all. A test should pin down that getMapRegion returns the same rectangle and mapWidth for a given zoom level and image width as before.